The SDK wrapper class is hard to read and easy to misuse. Several parameter and local names say the wrong thing. The four strings taken by setUserConfig are named as user, account and level values, but what reaches the save-character call is a role and a server. The argument to showFunVip is called an event, though it is opened as a web address. The login parameter hides the listener field of the same name. The activity service constant is read through the activity instance. I want clear, accurate names throughout, with the same behaviour, and with public method signatures keeping their types and argument order so existing callers still work.

The memory helpers call getSystemService with mActivity.ACTIVITY_SERVICE. That reaches a static constant through an instance, and it reads as though the value depends on the activity. I will use Context.ACTIVITY_SERVICE and add the import for android.content.Context. The other class that reads memory passes the literal "activity", so I will bring it to the same form for consistency. Names like myMempid and systemService say nothing. pids and activityManager describe what the values are. The units stay the same: getMemoryInfo still returns total PSS in kilobytes, or 0 when there is no entry, and getTotalMemory still divides totalMem by 1024.

In login, the parameter is called mListener, which shadows the field. The anonymous ILoginListener reads XLMBSDK.this.mListener only to step around that shadowing. Once I rename the parameter to listener, a bare mListener inside the callback refers to the field. That matters: the callback has to keep reading the field when it fires, not capture the parameter, or behaviour changes. Today a later login call overwrites the field before an earlier callback runs, and the existing comment describes this. I am keeping that behaviour exactly as it is.

setUserConfig is the most misleading case. It takes four strings, named userId, accountId, userName and level, and passes userName and then userId to saveCharactor. A save-character call clearly wants role and server data, so callers are probably already sending server and role values in those slots. I will rename the parameters by position to serverId, serverName, roleId and roleName. The call then becomes saveCharactor(mActivity, roleId, serverId), which sends the third and first arguments in the same order as before. Nothing changes at runtime and callers need no edits, because Java binds arguments by position. I will also update the comment so it names the two values that are not passed.

showFunVip hands its argument straight to CaldaZaSDK openWeb, so url is the honest name for it. The register callback string is probably the username, but the SDK does not say so, and I should confirm that against the GameSdk callback before I settle on the name. In the payment success log, calling .toString() on getDataString(obj) is redundant if that method already returns a String, and I need to check that it does. There is one small difference: with string concatenation, a null result is logged as the text "null", where the explicit toString would have thrown. That only makes the logging more lenient.

The other classes that change alongside this one get the same kind of cleanup. The memory-reading class renames its reader and line variables. The strategy class uses HttpURLConnection.HTTP_OK in place of 200 and gives its message strings clearer names. The app class uses camelCase for the Facebook token field. The track class renames its event JSON parameter and moves its constants above the Javadoc that belongs to the instance field. None of these should change what is computed or sent.

Since the goal is no change in behaviour, tests should pin down the existing contracts. getMemoryInfo should return the first entry's total PSS, or 0 for an empty array. getTotalMemory should return totalMem divided by 1024. After two login calls, a success callback should reach only the second listener, with the account id and token. setUserConfig(a, b, c, d) should call saveCharactor with c and then a. showFunVip should forward its string unchanged to openWeb.